The product detail page has an image pager, but this page never fills it, so a customer probably sees no product pictures to swipe through. The page should show all of the product's pictures in that pager, each listed once. When a variant is opened, its own first picture should be the one showing, with no scroll animation on arrival. Pictures should be sized for the screen, like the page's other images. If a product has no pictures, the pager should be hidden rather than left as an empty gap.

When the fragment shows a product, it sets up the legal-information button and then calls showVariant, showVoucher and trackPageView. Nothing there touches the ViewPager2 with id imagePager, so the pager has no adapter and no items. The data is already on the model: product.allMedia holds the pictures, and a variant carries its own media. There is also a MediaCarouselAdapter that takes a list of ProductDetailUiModel.MediaCarousel.Media items. So the work is wiring these together, and I will do it in a small helper called right before showVariant.

I run the URLs through distinct() before choosing the selected index. That way a picture shared by the variant and the product appears once, and the index points into the list the pager really shows. The selected index is the position of the variant's first picture. If that picture is missing from the list, or there is no variant, I fall back to 0, and to -1 when the list is empty. Each URL passes through ScreenResolution.buildImageUrl, and only the item at the selected index is marked selected. The model gets smoothScroll = false and isInitialScroll = true, because this is the first placement, not a swipe. If the pager already has a MediaCarouselAdapter, as it will when the page is shown again for another variant, I reuse it; otherwise I create and attach one. I call setCurrentItem inside the submitList commit callback, because before the list is committed the pager has no item to move to, and I skip it when the index is -1. The pager's visibility follows whether the list is empty.

The item binding needs the play-button view, and an ImageLoader class has to exist for the adapter's holders. A test should open a product with three pictures and check that the adapter holds them in order, that pager.currentItem is the variant's picture (index 1) and that that item is marked selected.